When a picked video is shorter than the shortest allowed trim window, dragging the timeline's edge handle in the video editor misbehaves. The frame already covers the whole clip, so it falls below the minimum. Such a short video should stay trimmable and exportable whole, not break the editor.

In ClipContainer.onTouchEvent, while dragging the edge, windowPx is set to event.x coerced into the range from VideoConfig.minSelection / msPerPx up to width. When the whole video is shorter than minSelection, that lower bound is larger than width. The range is then empty, and coerceIn throws instead of clamping, so the drag breaks. The fix is to cap the lower bound at width with minOf. For a short clip the only valid window is then the full width, which keeps the whole video selected. I prefer this to skipping the drag for short clips, because the normal path stays unchanged for long videos. The existing upper bound at width already stops the edge from going past the frame. Other users of minSelection / msPerPx may need the same look.

The test adds an 800 ms video; the test's own comment puts that below the 1 s shortest window. It grabs the edge at 288 px, which stands for the whole video. It moves to 200 and releases at 180, both inside the frame, so the window would shrink if the bound allowed it. Then it settles and exports. The test pins down that the drag and the export both finish without an exception.